CallLogViewModel's IO scheduler parameter is typed as a concrete class from rx.internal.schedulers, while its UI scheduler is a plain rx.Scheduler. Callers and tests should be able to supply any scheduler, such as a test or immediate one, for background work, the same way they already can for UI work.

Right now the constructor takes uiScheduler as rx.Scheduler but ioScheduler as a_2, imported from rx.internal.schedulers. That ties the view model to an internal implementation class whose purpose is unclear. Any caller or injection setup has to produce that exact type. It also makes the two scheduler parameters look different when they do the same job. The same mismatch appears in several other view models and presenters, such as DeviceScanViewModel, AccountViewModel and SupportViewModel, and I am moving them all to rx.Scheduler together. Factories like ThreatPresenterFactory currently hand out Provider<rx.o_2>, and I am moving them to Provider<rx.Scheduler> as well.

I am changing the parameter type and the import to the public abstract type rather than casting inside the class. A cast would keep callers free while hiding the coupling, and it would fail at runtime if someone passed a different scheduler. Existing call sites that pass the internal class should still compile, since it is probably a Scheduler subclass, but I still need to check each one. A test should build the view model with a test scheduler as ioScheduler and confirm that background work runs on it.